The random name generator keeps its name prefixes and suffixes in two shared fields of GameStrings named `inputText` and `promptText`. The names suggest UI text for an input box and a prompt, not name parts. Anyone reading the name builders or the GameStrings constants can easily misread them, or reuse them for UI text and break name generation. The fields should be named for what they hold, the `<Prefix>` and `<Suffix>` entries loaded from the name database. Generated names must not change at all.

Today the name-generation entry point in GameState reads "/GameData/NameDataBase.gdb" through CardDatabase.getCachedText. It pulls the `<Prefix>` block into GameStrings.inputText, the `<Name>` block into GameStrings.name and the `<Suffix>` block into GameStrings.promptText. The builders then draw from these with pickRandomPart. One joins a prefix and a suffix and retries until the result is at most 8 characters. Another joins a prefix and a name. buildRandomNameA starts from a suffix and buildRandomNameB from a prefix. The logic is fine. The problem is only that two of the three fields are misnamed, in a class that is otherwise full of real UI strings like confirm and cancel.

I'll rename inputText to namePrefixes and promptText to nameSuffixes. I'll keep them as mutable statics in GameStrings rather than moving them into GameState. Other code may probably rely on them living there, and a move would be a bigger change than the confusion calls for. GameStrings.name is left as it is. It is vaguer, but its meaning is already clear next to the other two. The javadoc in GameStrings that says these fields are not final must list the new names. Every reader and the loading code in GameState must switch over at once. I still need to search the project for any other uses of inputText or promptText, since a missed one would fail to compile.

Behaviour should be identical, so the useful test is a regression check. After loading the name database, namePrefixes holds the `<Prefix>` content and nameSuffixes holds the `<Suffix>` content. The prefix-plus-suffix builder still gives names of 8 characters or fewer.